The create-issue presentation code imports CreateIssueUsageType from the feature issue common external mobilekit media package. That type is moving to the core common external mobilekit media package, and this file needs to follow it so it keeps compiling and uses the one shared definition.

This presenter file imports CreateIssueUsageType from com.atlassian.jira.feature.issue.common.external.mobilekit.media. I am relocating the media usage-type types into com.atlassian.android.jira.core.common.external.mobilekit.media. After the move the old import points at nothing, so the file has to import from the new package. Nothing about how the type is used changes, only where it lives. I could keep a typealias in the old package to avoid touching callers. That would leave two names for one thing, so I would rather update the imports directly.

Other files that reference CreateIssueUsageType, and probably its sibling usage types, still need a look and the same import fix, along with any module dependency the new package needs. No behaviour changes, so a successful build and the existing create-issue attachment tests should be enough. A dedicated new test is not needed.